When a user on the My Resume screen picks a new head photo and the avatar upload fails on the network, nothing tells them. The photo looks chosen but is never saved. The failure should surface as a visible message so the user knows to try again.

On MyResumeActivity, tapping img_head opens the gallery and posts the chosen image to /member/user/importHead. If that request is dropped, the failure path probably just swallows the error or logs it, so the user sees nothing. The fix belongs in the activity's upload failure callback, which should show a toast. Sibling screens are getting similar treatment: their failure paths are being made to take the loading dialog down, so I also need to check whether this screen shows a dialog that must be dismissed on error.

The test I write signs in, seeds a resume, and waits until tv_name shows "张三" so the screen is loaded. Then it breaks the importHead path, records ShadowToast.shownToastCount(), taps img_head and answers the gallery with head.png. It waits for the log line "POST /member/user/importHead -> dropped", settles, and asserts the toast count went up. Comparing against the count taken before the tap keeps the assertion independent of any earlier toasts.